The match list rows in GameAdapter do not bind cleanly against the quick-adapter view holder. Their setter chains call methods with unclear one-letter names, and they pass the follow flag to setText on the follow checkbox. Each row should show its time, team names, score, match description and total match time. The follow checkbox should be ticked exactly when the user follows that match, and tapping it should reach the adapter's child-click handling. This matters because the follow feature and the score rows are core to the match list. The same cleanup is needed in the other list rows that use these chains.

Both row-binding paths in GameAdapter build a chain on the BaseViewHolder. They start with readable calls like setText for the week and league and setVisible for tv_professor. Then they switch to methods named a and b, whose meaning I can only infer from the arguments. The two-argument a calls with strings look like text setters. The one-argument a(R.id.cb_follow) looks like click registration. b(id, show) looks like a visibility toggle. Another link is also setText(R.id.cb_follow, bean.isFocusOn()), which passes a boolean where a checked state is meant. So the chain probably fails to compile against the library's holder, or at best mislabels the checkbox.

My fix is to use the holder's named API throughout. That means setChecked for cb_follow, setText for the time, team, score, description and timing fields, and addOnClickListener for cb_follow so the adapter's child-click listener still receives it. It also means setGone for tv_match_total_time. Since setGone takes a "visible" flag, I pass show through unchanged rather than inverting it. I keep the chains rather than splitting them into separate holder calls, so each row binds in one place and stays readable. The second path still sets tv_time to "比赛中" when travelerStatus is true, and I leave it that way.

Rebinding the checked state on every convert matters for recycled rows, so a row never shows the previous match's follow state. The CheckBox block after the chain also reads isFocusOn, and the two must agree. GameListFragment and CustomModelFragment use the same one-letter chains, so they need the same mapping: setVisible, setText, setTextColor, setGone and setChecked. A test should bind a followed and an unfollowed match, check cb_follow's checked state, confirm a tap on cb_follow fires the child-click callback, and check tv_match_total_time's visibility for both values of show.